The visibility flag on drawables is spelled `_visiable`, and GroundDrawable reads and writes it under that name. Rename it to `_visible` everywhere so the misspelling stops spreading and the field is easy to find and understand. Drawing and culling behaviour must not change.

GroundDrawable does not declare `_visiable`; it probably inherits it from ScreenObject, along with `_x`, `_y` and `_z`. `drawing()` only pushes the matrix, translates and renders when the flag is true. The window-update method clears it when `relx` is greater than `_width`, clears it when `relx + width` is below zero, and sets it otherwise. It clears it again when `pointstart > pointend`, and otherwise fills `_drawstart` and `_drawcount`. The only problem is the typo in the name, so this is a rename with no change to any condition or assignment.

Since the field is declared in the base class, I have to rename the declaration there and every other subclass or caller that uses it in the same change, or the build breaks. Keeping a misspelled alias would only keep the confusion alive. No new test is needed beyond the project compiling. A check that a ground strip outside the window is not drawn should still pass unchanged.